CollageState types its layer state as WidgetLayerState, which is too narrow for the widget layer it needs to carry. It should accept and expose the widget package's CanvasState, so that collages can be built from that canvas state directly.

Today CollageState declares its public final layerState field as WidgetLayerState, and the constructor takes a WidgetLayerState layerState parameter. The constructor also takes a separate canvasState argument, checked with zb.n_2.U alongside backgroundState. I want both the field and the parameter to use the CanvasState type from app.collage.widget. The name CanvasState probably clashes with the type of that canvasState argument or with another import in the file. So I write the type fully qualified as app.collage.widget.CanvasState rather than relying on a bare name, which could resolve to the wrong class. I also widen the widget import to app.collage.widget.*.

The field's public type changes, so everything that constructs CollageState or reads layerState still needs a look. Any caller that still passes a WidgetLayerState will only compile if it is assignable to CanvasState. Code that reads layerState and expects WidgetLayerState-specific members will need updating. A test should build a CollageState with a widget CanvasState and check that layerState returns that same instance.